Tests that start the app from scratch in Robolectric run on a simulated device that has no Android device id. On a real phone, the app reads this id and sends it with each request. The test device should look like a real phone so that code paths that depend on the id are exercised realistically.

The helper in AppFromStart builds the Application for tests and already fills in device details a real phone would have, such as package signing info via SigningInfo and ShadowSigningInfo. It does not set Settings.Secure.ANDROID_ID, so under Robolectric the value probably comes back null. Any code that reads the id to attach it to requests would then see a missing value that never happens on a real device. I'll seed the id with a fixed hex string through the app's content resolver. I only write it when it is null, so a test that has already set its own id keeps it.

The PackageManager and ResolveInfo imports are unused here now, so I drop them. Other files that read or expect the id probably need matching updates. A test should confirm that requests built in this setup carry the seeded id, and that a value set beforehand is not overwritten.